When one bill form needs to take over whole entries from another bill model (for example, travel entries with their expense detail rows), there is no way to carry the rows across with their ids and sub-entry rows intact. Without that, links between entries that point at row ids break. Missing entries on either side should simply be skipped.

EntryCopyUtil already has copyValues, which copies each property from one DynamicObject to another. For entry properties it handles the nested collection, and for everything else it copies the value with set. What it lacks is a way to work at the level of two IDataModels and replace a named entry's rows in the target with the source's rows. Other code cares about row ids: CommonServiceHelper's write-off handling matches writeofftriprelate's writeoffentryid and expenseid against entry and detail primary keys. So a copy that makes fresh ids would break those relations. After copyValues I therefore set "id" from the source row explicitly.

I take a Set of entry keys and skip any key that is not an EntryProp on both data entity types, so a form missing an entry does not fail. I clear the target collection first, so the result is exactly the source's rows and not an append. I work on getDataEntity(true) collections directly rather than through createNewEntryRow and setValue. That avoids firing change events for every field, but callers probably need to refresh the view afterward. A test should check that row count, field values, row ids and sub-entry rows match the source, and that a missing key is ignored.